In the purchase update handler, the comment on the pending-purchase branch still narrates how pending purchases used to be handled (consumed and reported as a success). That history confuses readers. The comment should describe only what happens now.

In `onPurchasesUpdated`, each purchase whose state is not `Purchase.PurchaseState.PURCHASED` only gets an info log of "purchase pending" plus its token. The comment above that log is written as a before-and-after story: it says the purchase "was consumed and reported as a success here" and "is now left alone". Once that earlier behaviour no longer exists in the code, the first half describes something a reader cannot find. It also reads as if the old path might still exist somewhere.

I will keep the two facts that still hold: a pending purchase, such as one paid later in cash, is not paid yet, and Play reports it again through this listener once it becomes PURCHASED. Only the wording changes. The branch condition, the log call and the `isAcknowledged` branch after it stay exactly as they are, so behaviour does not change and no test is needed for this comment.